The debug screen's OS section picks the OS name by using the SDK level as an array index into the fields of Build.VERSION_CODES. On some devices this shows the wrong codename, or crashes the screen when the index runs past the end of the array. The name should match the running SDK level, or show "unknown" when there is no match. Separately, the content-provider query on the same screen can leave its cursor open when reading a row fails.

The OS section calls getFields() on Build.VERSION_CODES and indexes the result with Build.VERSION.SDK_INT. That assumes the reflected fields come back in declaration order, one per API level with no gaps, and Java guarantees no order for getFields(). The array length also depends on the platform's field list, so SDK_INT can be past the end and throw ArrayIndexOutOfBoundsException. I will scan every field instead, read each one with getInt(null), and take the first whose value equals SDK_INT. If a field is not a static int, it throws, and I catch IllegalAccessException, IllegalArgumentException and NullPointerException and skip it. If nothing matches, the label stays "unknown". Two constants could share a value; I accept whichever comes first. A test should check that the name shown is a constant whose value equals SDK_INT, or that it reads "unknown", and that the screen no longer crashes.

In the provider read, cursor.close() runs only after the while loop finishes normally. The comment says the IllegalArgumentException from getColumnIndexOrThrow is caught further out, and on that path the cursor is never closed. I will wrap the loop in try/finally so close always runs. The rows already added stay in the list, and the outer catches still handle the errors.